In AggregateCellView, the count label on each bar is hidden or shown according to the wrong measure. A short but wide bar can be hidden when the text would fit, or shown when the text would not. The label should appear only when the bar is both at least as wide and at least as tall as the text.

Right now AggregateCellView measures numberText into numberBounds. It then draws the label only if barWidth is at least numberBounds.width() and barHeight is also at least numberBounds.width(). The height check compares against the text's width, which is probably a copy-paste slip. For a multi-digit number the width is larger than the glyph height, so short bars lose labels that would fit. For a single narrow digit the width can be smaller than the height, so a label can spill past a bar that is too low. The fix is to compare barHeight with numberBounds.height() and to reword the comment to say "narrower or lower than the text". The rest of the drawing stays as it is.

A test needs known text bounds, so I'd shadow Paint.getTextBounds with a simple rule: width of half the text size per character, height of the text size. Then I can check at mdpi that the label is drawn when the bar is tall enough for the height but not for the width, and skipped when the bar is lower than the text. That pins down both sides of the condition. The bounds are equal at the limits, and the comparisons are inclusive.